The WebView client still calls the query-string parser through the old `UrlUtil` helper. That helper's parsing has been moved into a utility class dedicated to URL parameters, so this call site needs to follow it. Otherwise the project falls out of step with the rest of the refactor and may stop compiling.

In `CampusPassWebViewClient`, the URL-loading path logs the URL and then calls `UrlUtil.parseQueryMap(url)` to get a raw `Map`. It reads `userId` from that map and compares it with `activity.userId`. Query parsing now lives in `UrlParamUtil` in the same `util` package, so the reference here has to point at the new class. I'm only switching the import and the one call. The return type stays a raw `Map`, the `(String)` cast stays, and the comparison logic is left alone, so behaviour depends on the relocated `parseQueryMap` keeping the same signature and semantics.

I'll probably need to grep for other callers of `UrlUtil.parseQueryMap` and check whether `UrlUtil` still exists or still has other uses. A test should confirm that a URL carrying a `userId` query parameter still yields that value. It should also confirm that a URL without one still gives null.